The account page's view model has its own private helper that posts a form on IO and decodes the reply. That helper is also the thing that turns a "no_login" reply into a failure. Other pages, such as the bank-card and pay screens now being built, need exactly the same behaviour. Each one should not have to copy it. Make the form-posting and "no_login" handling something every JP view model can share.

Today AccountVM keeps a private suspend inline post<T> that does three things. It moves to Dispatchers.IO, sends the map through JPApiHelper.do277Post, and runs the body through ZhGsonHelper.converts. It then parses the result into RR<T> with a TypeToken, and throws a RuntimeException carrying the state when the state is "no_login". Nothing about it is specific to the account page. The pay and bank-card flows, probably backed by BankCardVM, will want the same call with the same session handling. Copying it into each view model would let the "no_login" rule drift between copies.

I'll lift it into the com.sy277.jp.vm package as an extension on BaseJPVM. That way it can only be called on a view model, and call sites inside AccountVM stay `post<...>(map)` unchanged. A top-level function is a better fit than a protected member in BaseJPVM because the helper must stay reified and inline. A public inline extension can only use public API, and I still need to confirm that JPApiHelper, ZhGsonHelper and RR are public. AccountVM then drops the TypeToken, ZhGsonHelper, JPApiHelper, RR, Dispatchers and withContext imports and imports the extension instead. A test should check that a "no_login" reply still surfaces as a failure, and that ordinary replies decode into RR<T> as before.